The signed-in user's moim profiles can't be fetched today. The client already requests membership cards and jobs, but nothing asks the server for the profiles at /users/{useridx}/profiles/. Screens such as the moim profile settings, which are being moved onto this API class, need that list so they can show or reuse the user's existing profiles. Add a way to fetch it.

This class already wraps several GET endpoints in the same way. The ApiService interface declares a method per path, for example getMembershipCards on /users/{useridx}/membershipCards/ and getJobs on /jobs/. A public method on AdminPushMessage pulls the service from api.IconCompatParcelizer(), builds the call with new BaseRequest().toMap() as the query map, and hands the result to the caller's ResponseCallback. It does this through AdminPushMessage$ResponseListener wrapped in a CallbackAdapter, enqueued with RemoteActionCompatParcelizer. Some annotation and method names here are unclear, but the pattern is consistent, so I follow it rather than invent a new listener type. The profiles endpoint is keyed by user like membershipCards, so I take the index from UserInfoManager.inst().getMyUserIdx() and don't make callers pass it. The response type stays MoimBaseResponse<MoimAPIResponseData>, which matches its neighbours.

I add a Context parameter so the signature matches fetchMembershipInfo, which the settings fragment now calls with getContext(). It isn't used inside the method yet. Callers such as MoimProfileSettingFragment still need a look to wire the result in. A test should pin down that the call hits /users/{useridx}/profiles/ with the current user's index, sends the BaseRequest parameters, and passes the parsed response, or null on failure, to the callback.